When the exploding pillager outpost places its decorative features, some feature variants show up much less often than others. Pillagers are also spawned even when no suitable spot was found for them. Each feature variant should be equally likely, and pillagers should only appear where a valid placement was actually found.

The feature choice uses Math.round(Math.random() * 3). Rounding gives 0 only for values below 0.5 and 3 only for values of 2.5 and above. So the first and last switch cases each get about one sixth of the rolls, while 1 and 2 get about a third each. Casting Math.random() * 4 to int truncates instead, giving an even quarter chance to each of 0 through 3. It still yields the same four values the switch probably covers, so no case is lost or added. I should check that the switch's cases really end at 3.

Further down, the spawn loop searches for a placement and sets foundBlock when it succeeds. But func_217376_c(entity) runs no matter what, so a pillager still spawns wherever its position was last left after a failed search. Putting the spawn inside an if on foundBlock skips that pillager. It also probably means fewer pillagers in cramped terrain, which seems better than misplaced ones. A test should confirm that all four variants occur at roughly equal rates, and that no entity is added when the search finds no block.